The class that holds one Facebook friend in the friend lists is named FacebookTicket. The name says nothing about what it holds and is easily confused with the ticket API classes. It should be renamed to say it is a friend, everywhere it is used, with no change in behaviour.

FriendListDialog casts each entry of the untyped friends list to FacebookTicket. It does this to read name when building the choice list, and to set selected on the chosen entry when the positive button is clicked. The class itself is only a holder for id, name, installed and selected, and its doc comment already calls it "A Facebook friend as the lists show it". The name is the only problem; the data and the flow are fine. I'm doing a plain rename rather than adding generics to the lists, because that would be a wider change and this task is only about naming.

The rename has to reach every cast and constructor call. That means RequestParams, which builds the list from Graph JSON. It means the three selected-scanning loops in FacebookApiTicket. It also means the test, plus the comments that mention the old name. The casts are unchecked at compile time, so any place I miss would compile wrongly only if the old class still existed. Since I am removing it, the compiler will catch anything left over. The existing test, which checks that only the chosen entry's selected flag is true, should pass unchanged apart from the new name.